The "my info" screen sometimes crashes when a user leaves it, or switches away, while its network requests are still running. When a response comes back after the fragment's views are gone, the callbacks still try to fill in text fields and lists. When a request fails after the fragment is detached, the error toast is built without an activity. Late responses and failures should be quietly ignored once the screen is no longer there. The loading dialog for the user-info request should still close in every case, so nothing is left stuck on screen.

This fragment sends three asynchronous Retrofit calls with enqueue: one for UserInfoModel, one for UserEstimateModel and one for OrderListModel. Each onResponse goes into response.body() checks, the user-info one right after dismissing the progress dialog, and then writes into view fields such as mTvName, mTvToday and mLlNewOrder. Each onFailure builds a toast with Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still alive when the callback runs. If the views have been released, which probably happens in onDestroyView through a view-binding unbind, the writes to those fields throw a NullPointerException. After detach, getActivity() returns null and makeText fails.

I will add a cheap early return at the top of each onResponse, checking a view field that the callback actually uses: mTvName for user info, mTvToday for the estimate, and mLlNewOrder for the order list. If that field is null, the callback stops. In each onFailure, I will show the toast only when getActivity() is non-null. An alternative is isAdded(), or cancelling the calls in onDestroyView. Cancelling would mean keeping the Call references and adding lifecycle code. Checking a field the callback writes to guards the exact thing that crashes, and it keeps the change local to the callbacks. I still need to confirm that these fields really are set to null on teardown. If they are not, this guard does nothing and isAdded() would be the better test.

Order matters in the user-info callback. The comment there says dismissProgressDialog runs before any body checks so the dialog closes on every path. The new return therefore has to come after that dismissal, not before it. In its onFailure, the dismissal stays outside the null check, so the dialog still closes even when no toast can be shown. The estimate and order callbacks do not touch the dialog.

A test should finish each call after the fragment is destroyed, once with a success and once with a failure, and check that nothing crashes. For the user-info call, it should also check that the progress dialog is still dismissed in both cases.